The album and home list rows format their date through `L_2.a` and `L_2.b`, helpers whose names say nothing about what they do. A reader cannot tell from the call site that a date is being parsed and re-formatted. Rows should read clearly while still showing "MM/dd EEEE".

Right now `convert` in AlbumProvider takes `myAlbumBean.getDate()` and parses it with `L_2.b` using "yyyy/MM/dd". It then passes the result to `L_2.a` with "MM/dd EEEE" to produce the month/day and weekday text for `tvDate`. The letters a and b hide which call parses and which formats. I plan to switch both to `TimeUtils.string2Date` and `TimeUtils.date2String` from the same utilcode package. Their names say what they do, and the argument order stays the same. HomeProvider does the same thing for `tvHomeDate`, so it needs the same change. Other callers of `L_2` probably exist and still need a look.

The risk is behaviour drift. I should check that `string2Date` handles a date that fails to parse the way `L_2.b` did, likely returning null. I should also check what `date2String` does with that null, and which locale sets the weekday name. A test should pin down that a valid "yyyy/MM/dd" date renders as "MM/dd EEEE", and should cover a malformed date.